The document history preview shows a scrambled PDF. Pages appear out of order (the first page, then the third, then the second), page 4 is repeated three times, and any later pages are missing entirely. Users need to see the whole document, every page once, in its real order.

In the preview activity, pdfViewDokumenPreview is loaded from the file at pdfFilePath and given a fixed pages(0, 2, 1, 3, 3, 3) list. The comment above it says the listed order is what gets shown and that indices may repeat. So every document renders as indices 0, 2, 1, then 3 three times, no matter how many pages it has. That hard-coded list looks like leftover sample configuration, not anything tied to the actual document. If I leave out the pages call, the viewer probably falls back to showing all pages in their natural order, which is what we want.

I could compute an index list from the page count, but that only rebuilds the default, so dropping the call is simpler. The rest of the builder chain (swipe, vertical scrolling, double-tap) stays as it is. The comment needs rewording so it no longer describes the reordering. Documents with fewer than four pages probably break or behave oddly with the current list, and that goes away too. A check should confirm that a multi-page PDF shows each page exactly once, in order, including pages past the fourth.